The Keyboard menu is wrong for most machine kinds. It appears on every machine, offers a "Key repeat" choice and an "Auto-fire" choice even where the hardware has no use for them, and a key-repeat rate is applied at startup. Only the kinds with a BS keyboard should get a Keyboard menu (with SHIFT Lock), and Auto-fire should appear only where the strobe key is enabled. Separately, choosing Reset while the machine is paused lets it run again but leaves "Pause" ticked, so the menu no longer matches the machine's state.

Right now MainFrame always adds a "Keyboard" menu. It fills it with a "Key repeat" options group whenever `config.keyboardLayout` is set, a SHIFT Lock check when `config.keyboardMap` is set, and "Auto-fire" unconditionally. The constructor also calls `keyboard.setRepeatRate` from the layout at startup, and switches all popups to heavyweight windows with `JPopupMenu.setDefaultLightWeightPopupEnabled(false)`. So a machine without a BS keyboard still shows a Keyboard menu whose entries do nothing useful for it. The input base now exposes `isStrobeEnabled()`, and `attach` sets up the strobe key only when that flag is on. That gives me a direct way to tell whether Auto-fire means anything on this machine.

I'll build the Keyboard menu only when `keyboardMap` is non-null. Inside it goes the SHIFT Lock check, and Auto-fire is added only if `keyboard.isStrobeEnabled()` is true. I drop key repeat from the menu and from startup rather than keep it behind `keyboardLayout`, because that option is not part of the intended menu. I also drop the global heavyweight-popup switch together with its `JPopupMenu` import. It probably needs a look afterwards to check that the LED panel's painting doesn't draw over open menus. A kind with `keyboardMap` but no strobe gets only SHIFT Lock. A kind without `keyboardMap` loses Auto-fire entirely, which I'd want to confirm is only the non-BS kinds.

For Reset, `machine.reset(true)` already lets a paused machine run again. The handler should therefore also call `pauseItem.setSelected(false)` so the check mark follows the machine's state. The tests on the machine side cover auto-fire toggling only the held strobe key. On the UI side I'd want to check three things: that no Keyboard menu exists without `keyboardMap`, that Auto-fire appears only when the strobe is enabled, and that Pause is unticked after Reset.